Some screens cannot be opened through ARouter path navigation. The course review screen (CourseReviewActivity) is one of them. Callers that navigate by path string get nothing because no route is registered for it. It should be reachable at "/app/CourseReviewActivity", like the other app pages.

CourseReviewActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no @Route annotation, though, so the ARouter annotation processor generates no route entry for it. A navigation by path to this screen therefore cannot resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/CourseReviewActivity". That follows the "/app/<ClassName>" convention the sibling screens in this app module use. Registering the route is better than keeping explicit-class starts, because path-based callers, possibly in other modules, cannot reference the class directly.

Other screens need the same treatment in their own files, with group prefixes matching their module, such as "/face", "/editor" and "/web". Path strings must stay unique: there are two MediaActivity classes, one under "/app" and one under "/editor". Callers that build the path should use exactly this string, and that still needs a check. A test should assert that ARouter resolves "/app/CourseReviewActivity" to CourseReviewActivity.